The permission helper and the camera, location, microphone and storage interceptors all take parameters named just `list` and `b` in their permission callbacks and log formatters. That tells a reader nothing. You can't see which permissions the list holds or what the boolean means, and the two booleans mean different things on the denied path and the granted path. I want these parameters to carry names that state their meaning, so the code reads without checking the library's documentation. Nothing about behaviour, logging output or the public API should change.

Right now, every `OnPermissionCallback` that `PermissionHelper` builds (camera, location and notifications with a caller callback, microphone and storage each with and without one) overrides `onDenied` and `onGranted` with the parameters `list` and `b`. When a callback was supplied, it forwards them unchanged behind a null check. Where no callback applies, the bodies are empty. Each interceptor also has private `describeDenied` and `describeGranted` formatters built on the same `b` and `list` pair. Nothing here is broken. The trouble is that the names carry no meaning.

The real cost is that the boolean means something different in each method. In `onDenied` it marks the "don't ask again" state, and in `onGranted` it marks whether every requested permission was granted. The names `b` and `list` hide that, and in the forwarding code the two calls look identical. A reader can't tell what the caller will get. So I'll rename the denied pair to `denied` and `doNotAskAgain`, and the granted pair to `granted` and `all`. In the interceptor formatters I'll use `doNotAskAgain` or `all` for the flag and `allPermissions` for the list, since their log strings already say "allPermissions".

I looked at a larger refactor too. The same anonymous forwarding callback shows up over and over, and it could be pulled into one shared adapter. The four interceptors' identical formatters could also move into a common base. That would cut the duplication, but it changes structure and call sites, and this task asks only for readability with no change in behaviour. I'll keep this to renames and leave consolidation for a separate decision.

Since Java parameter names aren't part of a method's signature, the overrides still match `OnPermissionCallback`. The formatters are private static, so nothing outside them depends on their parameter names. The strings they return stay the same: the literals "deniedPermissionRequest: " and "grantedPermissionRequest: " and the " allPermissions" fragment don't change, and the values are concatenated in the same order. The null checks on `callback` and the comment about why null is accepted remain in place. The empty-bodied callbacks in the microphone and storage paths still do nothing, and those methods still return false. The one hazard is a missed use inside a body, such as renaming a parameter but leaving the old name in the forwarded call. That would fail to compile, so the compiler will catch any gap.

The work covers every callback in `PermissionHelper` and the formatter pair in each of `CameraPermissionInterceptor`, `LocationPermissionInterceptor`, `MicrophonePermissionInterceptor` and `StoragePermissionInterceptor`. I need to use one naming scheme across all of them so no file keeps the old style. Other places in the project that implement the same callback interface probably use the same terse names too, and they're worth a look for consistency. I won't go after them unless they're nearby.

There's no new behaviour to test, so a test should confirm the old behaviour still holds. With a non-null callback, `onDenied` and `onGranted` should still pass the same list instance and the same boolean to the caller. With a null callback, nothing should be called and nothing should throw. For the interceptors, a check that `describeDenied` and `describeGranted` still produce exactly the old strings for a known flag and list would guard the log format. A clean compile of the module already covers most of the risk.